The comments in the data-binding classes refer to methods by short letters like d(), a() and f(), which match no method these classes define. Readers can't tell which calls are meant. The comments should name the real methods, so the dirty-flag and lifecycle notes can be followed.

In CaptionSavedBinding, the Javadoc on mDirtyFlags says the all-bits-set start value makes d() report pending work and that the constructor's f() narrows it to 1. The comment in executeBindings() says a() only clears the flags. The class declares executeBindings(), and the sibling bindings declare hasPendingBindings() and invalidateAll(), so d(), a() and f() just name those methods in an unclear way. I'm replacing each letter with the real method name: d() becomes hasPendingBindings(), a() becomes executeBindings(), f() becomes invalidateAll(). Every statement stays as it was. Only the names change.

The same letters show up across the other binding classes, along with h(), i(), b() and a j field. By their context, those mean mapBindings(), requestRebind(), executeBindingsOn() and mContainingBinding, so I'm renaming them there too and keeping the mapping identical everywhere. Nothing executable changes, so there is no behavior to test. A check is still worth making: search for any leftover single-letter references in comments elsewhere.